Presenters refer to the view held by the shared base presenter under several different names: mView in some, view or rootView in others, and the model sometimes as model and sometimes as mModel. The base presenter now uses one name for the root view, mRootView, and FragmentListPresenter still reads the old mView. That leaves it out of line with its siblings and unable to build. The presenter should reach its view through the same field as every other presenter. Its accessors, its list fetch and its submit call must keep behaving exactly as before.

Right now FragmentListPresenter reads `mView` from its base class in thirteen places: the static accessors `getView` through `getView11` return `presenter.mView`. The same field is also passed to `SchedulerTransformers.applySchedulers` in two places. One is `fetchList`, which calls `mModel.fetchInterviewPage` and subscribes an `InterviewPageSubscriber`. The other is the submit method, which returns early for a negative position and otherwise calls `mModel.submitInterview(taskId, 2, position)` with a `GroupActionSubscriber`. The other presenters are settling on `mRootView` and `mModel`, and this class already uses `mModel`, so the only thing out of step here is the view reference.

I could keep an `mView` alias in the base class, or add a getter that hides the field name. But an alias keeps two names for one object, and that spread of names is what I'm removing. A getter would also mean touching every presenter a second time. Pointing each use at `mRootView` is the smallest change and matches what MyInfoPresenter, DetailPresenter, LogoutPresenter and the others are doing. The accessor names `getView`…`getView11` stay as they are, because the subscribers in this package probably call them. Renaming them would ripple further than needed, though I should check who uses them.

Behaviour should not change. The accessors still hand back the attached view. Loading and scheduling still go through the same transformer. The early return for a negative position, with zero still accepted, stays untouched. After the edit I need to confirm no `mView` references remain in this file. A test should check that each accessor returns the view the presenter was attached with, and that `fetchList` and the submit call still go through the model. It should also pin down that a negative position sends no request while position zero does.